The method in the video gallery activity that sets up the repeating interstitial-ad schedule is called `schedulexecutersir`. That name is garbled and doesn't say what the method does. It should get a clear, descriptive name so the ad-scheduling code is easier to read and maintain.

Right now onCreate calls preparedAd first, then `schedulexecutersir`, then bannerAdd. The scheduling method builds a single-thread scheduled executor that tries to show the interstitial every 10 seconds. The comments already describe that ordering: the ad must exist first because the task reads it without a null check, and onDestroy shuts the executor down. The behaviour is fine. The problem is the name, which is hard to read and says nothing about intent, so I'm renaming it to `scheduleInterstitial` to match what it schedules. I'm not touching the executor logic or the comments, and the call order in onCreate stays as it is.

The method is public, so I'll probably search the project for other callers. The only call site I know of is in onCreate, and I'll update it there. No test can observe a pure rename. At most, a check that the activity still starts and schedules the interstitial after preparing the ad would confirm nothing broke.